On the edit screen for a raffle, picking a new image and then rotating the device (or any other configuration change) throws the picked image away and puts the stored one back. The chosen image should survive the change while the other fields keep reloading from the stored raffle.

Right now the LaunchedEffect keyed on rifaInicial.value copies every field from the emitted rifa into the form state, sorteoImagenState included. After a configuration change the effect probably runs again. The text fields are then reset, which is the intended behaviour, but the image state is overwritten with it.sorteoImagen, so whatever the user picked is lost. I expect sorteoImagenState is held in something that already survives recreation, so the picked value is still there until this assignment replaces it.

The fix is to assign the stored image only when sorteoImagenState.value is empty. The first load still fills it, and a held pick is left alone. I'm not skipping the whole effect on re-runs, because the text fields should still refresh. One edge case is that an empty string counts as "no image held", so a user who deliberately clears the image would get the stored one back. I still need to check how the image state is declared, because if it is not saved across recreation this guard does nothing. A test should pick an image, recreate the activity, and assert the picked URI remains while the title reverts to the stored value.